The member test suite's shared helpers read poorly. The helper that creates a member doesn't say it goes through sign-up. The helper that builds a multipart field shares the name "text" with the detail test's private helper that reads a view's text. The detail test also has to guard against the view not existing before it compares. I want clearer, consistently named helpers in the common base, with view-text reading available to every test.

Right now the detail test keeps a private static text(main, id) that casts findViewById to TextView and returns its string. That would throw if the view isn't inflated yet. So openRavi's await first checks that txt_fullname_sel is non-null and then compares against "ravi kumar shah". Meanwhile the main screen test calls a base-class text(String) that produces a RequestBody for editAd. Two meanings behind one name is exactly the confusion I want gone.

I'm renaming the base helpers so each reads as what it does. addMember becomes signUp, since it registers a member the way the app does. openDrawerItem becomes open, idleFor becomes pass, and the multipart builder becomes part. That frees text for reading a view. I'm moving that reader into MemberTestBase, and it probably should return null when the view is missing. Then the await can become "ravi kumar shah".equals(text(main, R.id.txt_fullname_sel)), which stays false rather than throwing until the fragment shows up. Keeping a private copy in each test would just duplicate it.

Every test extending MemberTestBase has to follow the renames: the contacts, main screen and my-account tests, and probably others I still need to sweep. The pass calls must keep their current durations, including the 1100 ms wait after resume. No behaviour should change. The existing tests should simply pass as before, with the detail test still opening ravi and asserting the city "Surat". It's worth checking that the shared text helper handles a missing view without an exception.